The generated binding classes import BindingTags from several different packages, and none of them overrides setVariable. That leaves the classes inconsistent and probably keeps them from compiling against the ViewDataBinding contract. Every binding should take BindingTags from one shared place and give a complete, explicit answer when a variable is set by id.

InputDialogBinding2 imports BindingTags from app.tags. Sibling bindings import it from app.bindingres, app.databinding5.tags or bindinglib instead. I'm pointing them all at the single tags.BindingTags so there is one source of tag constants. The class ends with requestRebind in its invalidation method, and then goes straight to the next override. It never declares setVariable. ViewDataBinding expects subclasses to answer setVariable(int, Object), so this is probably an abstract method left unimplemented.

None of these layouts exposes a variable through the id-based path, because each variable has its own setter. So returning false is the honest answer, and it tells data binding the id was not consumed. A broader dispatch on variableId would invent behaviour the layout doesn't have. In a few siblings the obscure m(...) override also becomes onFieldChange with the right argument order, and those files need that fix as well. A test should check that setVariable returns false for any id and that the class compiles against the shared BindingTags.